The SDP observers that send signaling messages over the socket (answer, offer and restart offer) carry boilerplate: a local copy of the call session field and a hand-built one-element array around each payload. Clean them up so the signaling code reads like ordinary socket usage, with no change in behaviour.

Right now AnswerObserver.onCreateSuccess copies this.callSession into a local variable that does nothing beyond shadowing the inherited field. It also calls socketManager.socket.emit("webrtc", new Object[]{jSONObject}), building the varargs array by hand. OfferObserver and RestartOfferObserver follow the same pattern, the latter emitting on "tryJoinRoom". Since emit takes a varargs parameter, passing jSONObject directly gives the same single-element array. Dropping the local means callSession resolves to the field, so every use reads the same object it did before.

I'm making the change in all three observers together so they stay consistent. Event names and payload keys stay as they are. I'm also leaving the ordering alone: the message is still sent without waiting for setLocalDescription to finish, and a JSONException still prints a stack trace and never sends the message. A test should check that each emit receives exactly one argument, a JSONObject with the same fields on the same event name as before.